When a notification category switch fails to save, for example because the device is offline, the switch still shows the new state. After the app comes back online and the list reloads, the failed category can reappear as on even though the server never accepted it. A category whose change could not be saved should return to its previous state and stay there.

In NotificationSettingsViewModel, a failed update shows an error (no internet for code -200, otherwise the generic change error), but the item keeps the enabled value the user just toggled. There is a second problem. loadSettings calls settingsData.addSource with a fresh repository.getNotificationSettings() each time, and the comment says this includes every call from onBecameOnline. Stale sources therefore pile up on the mediator, and an old source can probably push outdated settings back into the list after the app reconnects. I will flip the item back with item.setEnabled(!item.isEnabled()) and push that through updateLocalSetting. I will also keep the current source in a field and remove it before adding the new one. Dropping the loadSettings call from onBecameOnline would be the other route, but it would leave the list unrefreshed after reconnecting.

The test goes in SettingsTest. It opens Notifications, stops the stub server, taps News, and waits for a toast. It then restarts the server and toggles Timetable changes, waiting until that switch's checked state differs from its earlier value. Finally it asserts that News is not checked.